Across the UI route tests, "wait until this text is on screen" is spelled out over and over as onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(), and one test keeps its own private copy of the check. The tests should share one readable check so the waits stay consistent and short.

In LowMemoryNoticeTest the wait for the "Low memory" notice builds a node query and checks whether fetchSemanticsNodes() returns anything. The same expression shows up in many other route tests, sometimes with substring = true, and LiveTvRouteTest has a private shown(text) doing the same thing. Since LiveTvRouteTest already names the idea "shown", I'll make it one shared extension, compose.shown(text, substring), in com.obdadex.iptvstream.ui.navigation. That works better than copying the private helper into each class, and it has to accept substring because SeriesDetailRouteTest and saveAddSource need it.

Here I only import shown and use it for the wait that the notice appears. The later wait for the notice to go away still uses onAllNodesWithText(...).fetchSemanticsNodes().isEmpty(), so that import stays; where a file no longer needs onAllNodesWithText, its import goes. Behaviour should not change: each timeout stays as it is and each predicate reads the same semantics nodes, so the existing tests should still pass.